MainActivity receives its result listeners through static fields: the terminal-choice callback, the SIM-choice callback and the vehicle-type callback. These fields keep pointing at whatever listener the last start call left there, even after the screen that supplied it has closed. That keeps a finished screen, and everything it references, reachable for the life of the process. The wanted outcome is that once MainActivity has passed a listener on to the fragment or flow that uses it, no static reference to that listener remains. Choosing a terminal, SIM or vehicle type must still deliver its result as it does today.

Today the start helpers set onTerminalChoosed, onSimChoosed or onVehicleTypeChoosed, and onCreate reads them back by start flag. For the terminal and SIM flags, the listener goes straight into ChooseTerminalFragment.newInstance and ChooseSimFragment.newInstance, and after that the static field is never touched again. For the vehicle-type flow, the field is not read in onCreate at all. It is read much later, inside the nested onTypeClicked callback after the brand and series clicks, without a null check. Because the fields are static, each listener, and probably the activity or fragment it is an anonymous class of, stays referenced until the next start call overwrites it.

For terminal and SIM the fix is simple. Once the fragment has been built with the listener, I set the static field to null. The fragment now holds its own reference, so nothing is lost. The vehicle-type case cannot just null the field in onCreate, because the click handler would then read null and crash. So I copy the field into a final local, typeChoosed, null the static field right away, and have the anonymous listeners capture the local. The listener then lives only as long as this activity's fragment chain, and finish() closes the whole chain. I prefer this over nulling the field inside onTypeClicked: that would leave the reference in place whenever the user backs out without choosing.

One edge case: if the activity is re-created after the static field has been cleared, a new onCreate would hand on null. That was already fragile, since the fields don't survive process death. I'll update the class comment to say the fields are cleared once handed on. A test should choose a vehicle type through the brand, series and type steps and check that the caller still gets its result, and do the same for terminal and SIM selection.